When copying a stream to a file fails partway, the helper leaves both streams open and only prints the error, so the caller never learns the copy failed and carries on as if it worked. A failed copy should close both streams and be reported to the caller.

Right now copyStream opens a FileOutputStream and loops reading from the input into it. It closes both streams only after the loop finishes normally. Any exception, whether from opening dest, reading, or writing, lands in a catch of Exception that just prints the stack trace. So on failure the output file handle and the input stream leak, and the caller gets a normal return with a truncated or missing file. The Javadoc even describes that behaviour. I'll use try-with-resources over both the passed-in stream, aliased to a local so it can be declared as a resource, and the new output stream. That closes both streams on every path. I'll narrow the catch to IOException, keep the printStackTrace, and rethrow it.

The method now declares throws IOException, so every caller has to handle or propagate it and decide how to report the failure. Those call sites still need a look. I'll update the Javadoc to match. A test should show that a failing read makes copyStream throw and close both streams.